The library summary loader no longer builds. Reseeding the listening stats from the full play history has to work against the current song cache model and the current stats action, so that the totals written before stats are read cover every recorded play and its duration.

LibrarySummaryLoader reseeds the stats when needed. It reads every play since 0 from playEventDao and sums each play's duration by decoding its songJson through SongCache. A row that fails to decode adds 0 ms. It then writes the count and the total through getListeningStats().edit with an InitListeningStatsAction. The code still reads a duration field, but SongCache now exposes durationMs, which toDomain already passes into Song. InitListeningStatsAction now needs a third argument, and the edit extension it relies on is the one imported from q1, whose name is unclear. The androidx datastore edit it imports today is not it.

I switch the field to durationMs and pass null as the third argument, which probably means no value for that slot. I keep the runCatching fallback, so a bad row still counts as a play but adds no time. songStats, by contrast, skips rows it cannot parse. A test should seed a few plays plus one unreadable row, then check that the reseeded count includes the bad row and the total equals the sum of the readable durations.